The audio routing code writes routes as bare integers: 1 for earpiece, 2 for speaker, 3 for wired headset and 4 for bluetooth. These appear in the audio manager's state, in device plug and unplug handling, in route selection, and in the RTC implementation's echo-canceller mapping and init-parameter validation. A reader has to remember what each number means, and it is easy to mix up a route number with an AECM mode number that sits on the same line. Every route comparison and assignment should use the named route values. Routing behaviour must stay exactly as it is.

Right now RtcAudioManager keeps currentAudioRoute_ and defaultAudioRoute_ as plain ints and compares them against literals. makeAudioRouteDefault accepts only 1 or 2 and returns early otherwise. It turns the speakerphone on when the default is 2 and sets speakerEnabled_ to match. processBluetoothEvent moves to 4 on connect unless 4 is already current. On disconnect it refreshes only if 4 was current. The headset handler does the same with 3. refreshAudioRoute tries bluetooth first, then the wired headset, then speaker if speakerEnabled_ is set, and otherwise earpiece. setAudioRouteInternal, the speaker fallback path, the init check and the public setter all branch on these same four numbers. The RtcAudioRoute class already supplies getRouteStr for logging, so the readable names belong in that class. The logic itself uses none of them.

The problem is readability, and there is a real chance of confusion. In ImRtcImpl the route is compared against 1, 2, 3 and 4, and on the same lines setAecmRouteMode is called with 0, 1 and 3. Those are AECM modes, a separate value space. With both written as bare numbers, "route 1 gives mode 1" looks like an identity mapping when it is not. The init validation in ImRtcImpl also repeats the earpiece-or-speaker check that RtcAudioManager's init does. Nothing ties the two copies together except that both use the same literals.

My plan is to refer to the route values as RtcCommon.RtcAudioRoute.EARPIECE, SPEAKER, WIRED_HEADSET and BLUETOOTH everywhere a route is compared or assigned. Whether those constants already exist in RtcAudioRoute still needs a look. Either way, they must be int constants equal to 1, 2, 3 and 4, so every comparison gives the same answer as before. I considered switching to a Java enum, but route values go through public setters, init params, getRouteStr and probably the native side as ints. An enum would change signatures across that boundary. Named int constants keep the same types and still give every comparison a readable name.

I have to be careful about scope. The -1 used for defaultAudioRoute_ after release, and the -1 return codes, are sentinels and error values, not routes, so they stay numeric. The arguments to setAecmRouteMode also stay literal, since they are modes and not routes. Every branch keeps its current control flow; I am only swapping the literals. The in-code comments that still say "routes 1 (earpiece) and 2 (speaker)" remain accurate, because the values don't change.

The same substitution has to happen in ImRtcImpl, in four places: setOriginAudioRoute's mapping, the rtcInitParams.defaultAudioRoute validation, and the two route-to-AECM helpers. If I skip those, the two files will disagree in style, and the duplicated earpiece-or-speaker check would still be a pair of bare numbers in one of them. I should also scan for other callers that pass literal routes into setAudioRoute or into init params. Those would keep working, but they should probably use the names too.

A test should pin the constant values to 1, 2, 3 and 4, because any drift silently changes the native and public contract. Beyond that, behavioural checks should cover the following. Init accepts only earpiece and speaker and rejects 3 and 4. Connecting bluetooth when it is not current switches to bluetooth, and disconnecting refreshes only when bluetooth was current. Plugging in a headset takes over from bluetooth. Setting bluetooth or wired without the device returns -1 and leaves speakerEnabled_ untouched. Choosing the speaker explicitly sets speakerEnabled_ so that a later refresh with nothing plugged in lands on speaker. The AECM mode chosen for each route should also come out the same as it does today.